Throughout the player screen and its song model, identifiers say "pay" where "play" is meant. This covers the small-player play/pause view and its icon, the play/pause handler, the next and previous handlers, the per-row play icon in the song list, and the "is this song playing" flag on the song model. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. I want these names spelled correctly everywhere they are used, with tests updated to match. Behaviour, layouts and resource IDs should stay exactly as they are.

Right now the activity holds static references named rl_small_pay_pause and img_small_pay_pause for the small player's play/pause container and its icon. The click handlers call Pay_pause, Song_Next_pay and Song_Prv_pay. The adapter's ViewHolder has an img_pay field for the row icon. ModelClass exposes is_pay_song and setIs_pay_song, backed by a field of the same name. Each of these is a plain misspelling of "play". Nothing behaves wrongly because of it, but grepping for "play" misses half the playback code. Anyone adding a feature here either copies the typo or ends up with two spellings side by side.

I'm doing a pure rename, so behaviour must not change. Play_pause still checks media_player.Checkplayornot(), sets both icons, and calls pause_song or pausesong exactly as before. The next and previous handlers keep their counter logic and progress bar setup. listview_postion_update still clears the flag on every item, sets it on the chosen position, and notifies the adapter. I'm deliberately leaving other oddities alone. That includes listview_postion_update, ll_mail_player, the rl_smail_play ID, and the pausesong/pause_song pair. Each would widen the change or reach into layout XML and other classes, and mixing that in would make this rename harder to review.

The resource ID img_list_pay also stays as it is. Only the Java field becomes img_play. Renaming the ID would mean editing the row layout, and I don't want layout churn in a naming cleanup. The field name and the ID will disagree afterward, which is acceptable for now. R.id.img_small_play_pause is already spelled correctly, so after the rename the field finally matches its ID.

Since these are Java identifiers, the compiler catches every missed use site, but only within what gets compiled. The static fields are referenced from PlayerTest, which reads MainActivity.rl_small_pay_pause directly, so that test has to be updated in the same change. ModelClass's accessors are used from MainActivity's adapter and from listview_postion_update. Other callers probably exist where songs are loaded or set, and I need to search the whole project for is_pay_song and setIs_pay_song before calling this done. The public methods Pay_pause, Song_Next_pay and Song_Prv_pay might be invoked from elsewhere, such as a notification or a broadcast receiver. Those also need a search. Any XML android:onClick attribute naming them would fail at runtime, not at compile time, so the layouts deserve a look too.

ModelClass has no serialization annotations that I know of. I should still check whether instances are ever persisted or parsed by reflection, for example through Gson. Renaming the field is_pay_song to is_play_song would change the key in that case. If nothing serializes it, the rename is free.

For tests, the existing PlayerTest cases already cover what matters: clicking the small play/pause container toggles playback, and the small icon shows img_pause or img_play in the right state, including after the incoming-call pause path. They only need the new field name. A rename should leave their assertions otherwise unchanged, and passing tests confirm the wiring survived. It would also be worth a check that the row icon in the list still flips to icon_pause for the playing item after next and previous, because that path runs through the renamed model accessors.